The generated widget models reach their shared helpers through several per-type classes scattered across packages: a merger for accessibility values, a separate one for images, and hash-mixing helpers under different names and packages. This makes the model code hard to follow and maintain. DividerWidget and its sibling widgets should use one consistent, shared set of helpers, with merging and hashing behaviour left exactly as it is.

Right now DividerWidget's builder merges an existing alt with an incoming Accessibility value through AccessibilityMerger.merge, and hashCode folds dividerType_ and variant_ into the running hash with nested FieldHasher.hashField calls, passing the multipliers 37 and 53 and the field numbers 3 and 4. Sibling models do the same job with other classes: ImageComponent uses CrashReportCallback.appendValueAndField for hashing, and RectangleStudioCardWidget uses ImageMerger for its image, poster and logo fields. I want one generic merge point, MessageMerger.merge, in place of a merger per message type, and I want the field-hash helpers to come from the single hash.ActionSheetPageKt. In this file that means swapping the imports and calling ActionSheetPageKt.hashField with exactly the same arguments. The nesting order, the 37/53 multipliers, field numbers 3 and 4, and the null-alt branch that simply assigns value all stay as they are.

The edge case to watch is equivalence. The new hashField has to match FieldHasher's arithmetic, or equal messages will hash differently from before. MessageMerger.merge has to give the same result as the Accessibility-specific merge. The other callers need the same import and call-site rewrite. A test should merge two Accessibility values into alt and check the combined result. It should also confirm that equal DividerWidgets hash equally, and that changing dividerType or variant changes the hash.